The permission chip row and other Compose screens still refer to layout helpers by opaque short names such as t.i_2, t.j_2, t.k_2 and SizeKt.n. Other imports in the same files already use the real androidx.compose.foundation.layout names. Because of this mix, nobody can tell at a glance which call builds the box measure policy, which type is the box scope, or which modifier fills the width. This makes the composable code hard to review and risky to edit. These references should use the library's readable layout API names, and rendering and recomposition behaviour must stay exactly the same.

Right now the row lambda in PermissionRowContent takes its receiver as j_2 and casts to j_2 in the bridging invoke(Object…). It builds the chip's box policy with i_2.h(alignment, false, composer, 6) and widens the background modifier with SizeKt.n(…, 0.0F, 1, null). Inside the box it grabs the scope singleton as k_2.a. The surrounding group keys are 733328855, -1323940314 and 2058660585, and the density and layout-direction lookups all follow the standard Box expansion. That strongly suggests these names are Box's own pieces: BoxScope for the receiver, BoxKt.rememberBoxMeasurePolicy for the policy, BoxScopeInstance.INSTANCE for the scope, and probably SizeKt.fillMaxWidth$default for the (modifier, fraction, mask, marker) call.

I'm only renaming. An alternative would be to rewrite the chip as a plain Box { } call, but that would change group structure, change the skipping logic tied to the 0x2d1 mask, and break the careful nesting that the comments warn about. Keeping every argument, flag and group key as it is means the slot table and stability bits stay byte-for-byte equivalent. The default-mask argument 1 on fillMaxWidth$default keeps the fraction at its default, so the 0.0F passed there is ignored, same as before. The "$this$RowSplit" null check stays as it is. It still names the receiver parameter, and its type is the only thing that changes.

This can't be done file by file in isolation. The receiver type of this Function4 has to match what the RowSplit caller passes. If j_2 is becoming BoxScope everywhere, the caller and any other lambda with that receiver need the same rename, or the cast in invoke(Object…) fails at runtime. The dialog, tab screen and pinyin screen files are moving the same way, including Column and Arrangement equivalents. I'll also need to check the remaining files that still import from the t package, so the short names don't linger. Leftover names like q.n_2.e, g_2.c, q0.a_2.a and c2.h_2.f stay untouched here, since I'm less sure what they map to.

For verification, the project should compile against the real foundation-layout artifacts with no t.* layout imports left in these files. A UI test should pin down the visible result. A row with two permissions shows two full-width chips with the primary background and the theme corner shape. A row with one permission leaves the second slot empty. Tapping a chip still triggers RowRequestAction for the whole permission array. A recomposition check with unchanged inputs should confirm the chips still skip.